The ConfirmDialogHelper constructor's parameter names are inconsistent and cryptic: cancelTxt, sure, cancelLis and confirmLis. Callers reading the signature or IDE hints can't easily tell which text and listener belong to which button. Give them clear, consistent names without changing behaviour.

The constructor builds a dialog through WidgetBuilder.createDialog, sets the message, puts a negative button from cancelTxt and cancelLis and a positive button from sure and confirmLis, and makes it non-cancelable. It sets the title only when hasTitle is true. The names are the whole problem. "sure" says nothing about being the confirm button's label, and the Txt/Lis abbreviations don't match each other or the rest of the signature. I'm renaming them to cancelText, confirmText, cancelListener and confirmListener so each text pairs visibly with its listener and its button.

Java binds arguments by position, so this is a rename of parameters only. The order and types stay the same, callers need no change, and the setNegativeButton/setPositiveButton calls switch to the new names. The Javadoc above mentions none of the old names, so it can stay. The null-Boolean unboxing caveat is outside this change. A test only needs to confirm that the negative button still gets the cancel text and listener and the positive button the confirm pair.